On the car listings under My Release, the pin-to-top dialog's confirm button just closes the dialog. Nothing is ordered and nothing is paid. Users who choose a duration and a payment method should get a paid pin-to-top order for that car.

Today the car fragment builds the set-top dialog with an onClick on R.id.cancel that only dismisses the layer. No handler is wired to R.id.commit, so confirming the dialog does nothing useful. The house and loan fragments have the same gap. I'm fixing all three together with one shared extension, setTop, in the release package. It reads the chosen days and pay method from the dialog's root view, calls the WeChat or Alipay top endpoint, and hands the result to the payment SDK. That is better than copying request code into each fragment.

For the car, I add an R.id.commit handler that calls setTop with the clicked view, carId, type and the fragment's compositeDisposable, then dismisses the layer. I still need to confirm that the car fragment's type already holds the right ProductType value, because the house fragment adds 3 to its own. I also need to check that carId is current for the tapped row. A test should pin down the id and product type sent for a car, and that nothing is sent when no duration is checked.